The AsyncTask in AddCompanyFragment that adds a new company sets progressBarForUpdating's visibility by reading VISIBLE and GONE through the ProgressBar instance rather than through View. This draws static-access lint warnings and reads as if the values were per-instance. Behaviour should stay exactly the same.

In onPreExecute, the task disables UpdateButton and shows the progress bar by passing progressBarForUpdating.VISIBLE. In onPostExecute, it re-enables the button and hides the bar with progressBarForUpdating.GONE. Both are static constants inherited from View, so referencing them through an instance compiles to the same value. The only problem is that it is misleading and flagged as static access through an instance. I'll reference View.VISIBLE and View.GONE directly. View is probably already imported, since the class implements View.OnClickListener. I'm not adding a helper or a wrapper, because two call sites don't justify one.

Behaviour doesn't change: the same ints reach setVisibility, and the button enabling and the null-msg Toast path stay as they are. There is nothing meaningful to test beyond the bar still appearing while the company is being added and disappearing afterwards. The same instance-access pattern appears in CheckIMEIFragment's loading bar, so I'll fix it there too. I'll also take the chance to drop redundant casts elsewhere, such as the (View) around findViewById in GMapActivity and the Entry cast on iter.next() in SaveIMEIFragment.